Resolving the dispatcher owner in AppHelpers reads the navigation event owner straight from NavEventLocals. That ties this helper to one source of the owner. It should use the shared dispatcher-owner lookup, so that every caller resolves the navigation owner in the same way.

Right now the helper gets the navigation event owner by calling NavEventLocals.current(composer). If that returns null, it opens a replace group and falls back to BackOwnerLocals.current(composer). The comment says neither owner being present throws. The first step reads one local directly, so any other logic for finding the owner is skipped here. I want to call DispatcherOwnerLookup.currentDispatcherOwner(composer) in its place. That keeps the rule for which owner wins in one place and stops each helper from picking its own local.

The back-pressed fallback, the replace group key 535274673, and the throw when both are missing all stay as they are. Only the first lookup changes. The NavEventLocals import is no longer used here and can go, though NavEventOwner still appears to be imported. I still need to check that the new lookup also returns null when there is no owner, because otherwise the fallback would never run. A test should cover three cases: a provided navigation event owner is picked first, the back-pressed owner is used when the navigation owner is absent, and the helper throws when neither is present.